In ChatJobsTest, tests that depend on main-thread bus events, such as the socket's connection and auth, sometimes never get them. The cause is leftover state from the previous test in the same process. Each test should start with the shared EventBus able to deliver main-thread events to that test's app, whatever happened at the end of the last test.

EventBus.getDefault() lives for the whole process, but the main looper's message queue is reset per test. When a main-thread delivery is posted just as a test ends, the bus's mainThreadPoster marks itself active and waits for its handler message. That message is discarded with the old looper queue. The poster then keeps handlerActive true and never sends again, so later main-thread events pile up in its queue and never reach the next test's subscribers. The existing teardown closes the socket and unregisters screens and services, but it does not touch this poster state.

I'll add a @Before method that reaches into the poster by reflection. Holding the poster's own lock, as it does when enqueueing, it drains the pending queue via poll and sets handlerActive back to false. The next post then sends a fresh message. Dropping the leftovers is fine because they were meant for the previous test's app. This depends on EventBus's private field names, mainThreadPoster, queue and handlerActive, so a library upgrade could break it loudly. A test should show that the socket's connection and auth events reach the app even after a test that ended mid-delivery.